The handshake code in AuthHandler holds the serialized handshake message through `com.google.protobuf.a`, a type with an unclear single-letter name that the standard protobuf library may not provide. It should use the library's public message type, so the code builds against standard protobuf and stays readable, with the handshake bytes unchanged.

Right now the handshake method stores the result of `JavaBean2Pb.toHandshakePb(builder.build())` in a local typed as `com.google.protobuf.a`. It uses that value only to call `toByteArray()`, and the resulting bytes feed the HMAC step that follows. The name `a` is unclear, and a build that depends on it breaks once the project points at a normal protobuf runtime. `MessageLite` is the public interface that declares `toByteArray()`, and it is the narrowest type this code needs. So I am typing the local as `MessageLite` rather than as the concrete generated handshake class, which would tie this code to the generated model for no benefit.

Elsewhere I still need to check what `toHandshakePb` declares as its return type, probably in `JavaBean2Pb`. It has to be `MessageLite` or a generated message that implements it. Any other places that import `com.google.protobuf.a` probably need the same change. A test should confirm that `pbBytes` for a fixed handshake bean and timestamp come out byte-for-byte the same as before. This matters most because the bytes are serialized while aesEnc, aesKey and digest are cleared, so the same input must still produce the same digest.